The "peça já" webview activity registers a download-complete broadcast receiver when a PDF download starts, then finishes itself right away. If it is destroyed before the download completes, the receiver stays registered, which leaks it and can cause errors. The receiver should be released whenever the activity goes away, without breaking the normal completion path.

Right now, when the webview intercepts a PDF link, the activity enqueues the download, calls registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then immediately calls finish(). The only place the receiver is unregistered is its own onReceive, when the completion broadcast arrives. So the activity is usually destroyed while the receiver is still registered. Android probably reports that as a leaked receiver. The late onReceive then calls unregisterReceiver and finishActivity(99) on a dead activity.

I want onDestroy to unregister the receiver. Calling unregisterReceiver unconditionally would throw IllegalArgumentException when nothing was registered, or when onReceive already unregistered it. I'll keep a boolean that is set right after registerReceiver and cleared both in onReceive and in onDestroy, so each path unregisters at most once. A test should check three cases: destroying the activity without a download, destroying it with a pending download, and a completion broadcast arriving before destroy. None of them should throw.